The reference analyzer no longer builds because the SQL parser now hands back each statement's tables as full references, carrying name, owner, database, server and alias, rather than as the old flag objects. Segments should take these references, including the aliased ones, and turn each into a table reference. The string helper should also cope with an empty input instead of failing.

The SqlSegmentNode constructor asks the parsed segment for getTableReferences and walks getAliasedTables, treating both as Flags. Flags is now only a holder for a static mode int, and Node returns ObjectReference arrays and a Vector of ObjectReference, so the array type and the cast inside the aliased-table loop are both wrong. I switch the import, the array type and the cast to ObjectReference. Both loops already pass each element to new TableReference, and TableReference now gains a constructor that takes an ObjectReference and copies its owner, name, database, server and alias. The rest of the file should need nothing more, though I still want to check for any other use of Flags here.

Separately, decode uses a do-while, so its body runs once before any length check. On an empty string that would index past the end of the char array, so I return the input unchanged when it has no characters. The new parser test pins how statements split and which tables, with their aliases, each statement gets. That is the data this class depends on.